The "Total damage dealt: " label on the boss total-damage screen is built with a text-joining helper on TextFormat that is being retired across the UI. The defeat and victory layouts should use the project's standard way of joining mixed pieces into one string. The visible text must not change.

Both buildDefeatLayout and buildVictoryLayout in TotalDamageScene clear contentTable and add a centred label. Its text comes from TextFormat.concat, joining the fixed prefix "Total damage dealt: " with the negated runningTime value. The sign flip is deliberate: the comment says it makes the damage show as a positive number. Other scenes, such as CosmeticDetailsScene and EndlessTeamPreFightScene, are moving from TextFormat.concat to TextFormat.join, including the Object[] form. So this scene should make the same switch to stay consistent, rather than keep a second helper or build the string by hand with +.

The arguments, the negation and the layout calls stay exactly as they are: expand().bottom() for defeat and expandX().center() for victory. Only the joining call changes. I still need to check that join renders a negated numeric value the same way concat did, with no grouping or extra separator.

A test should pin down the label text for a known runningTime in both layouts.